SetPwdActivity, the registration screen for setting a password, has fallen out of step with the shared code it depends on. The closure interfaces it imports are now under a different package. The owner-type dialog flags stale data under a different field name. The policy text is run through an odd helper before display. The screen should build again and show the policy text as given.

SetPwdActivity imports IClosure and IClosure2 from the common presenter package. These closure types now sit next to RegisterPresenter in the common account package, so the imports should point there. When the activity fills ownerTypeDialog.items from the returned type strings, it marks the dialog with dataChanged = true. The dialog now calls that flag adapterDirty, and the assignment needs the new name. I still need to check the dialog class to confirm the field is visible from here and that it rebuilds its adapter when the flag is set. The flag is still set once per item inside the loop, which is harmless.

When showing the policy, the code passes the policy string through com.pedant.SweetAlert.a.a before appending it to policyText. It is unclear what that helper does, and using it ties this screen to an opaque call in a third-party package. Appending policy directly keeps the text the same as the one already set on textViewPolicy, and the ClickableSpan ranges applied to policyText then match that text. A test should check that the spannable content equals the policy string and that the clickable spans land on the intended positions.